The ReaderReportItem serializer still declares and casts its status element as ReaderReportStatus, while the model's status type is now ReportStatus4. The deserializer should use the current type so it compiles and decodes status correctly, matching the other serializers being updated.

In the deserializer, status starts as a ReaderReportStatus local. Element index 2 is decoded with decodeSerializableElement, passing the lazily created serializer from lazyArr[2] and the current status as the previous value, and the result is cast back to ReaderReportStatus before bit 4 is set in seen. The status type the model uses has been renamed to ReportStatus4, so both the declaration and the cast have to follow. I keep the cast and the previous-value argument, so a repeated key is still decoded against the earlier value. The file also needs the kotlin.Lazy import for the lazy serializer array. The same kind of rename is happening in the PlanFeatureRow, PublicationEvent, AdminAgeRating and NativeLoginResult serializers.

I still need to check whether other references to ReaderReportStatus in this file, such as an encoder or a constructor call, need the same update. A test should round-trip a ReaderReportItem and confirm that status decodes to a ReportStatus4 value and that bit 4 is set in the seen mask.